UI code across the app looks up strings and colours through two separate holder classes, StringIds and ColorIds, instead of the generated resource class R. The order form header does this for the sell/buy label and colour, the side and order-type captions, and the order-type colour. Other screens do the same: positions, net orders, passcode creation, theme switcher, favorites button and stop order form. Every lookup should refer to resources through the generated class, so ids come from one source and stay in step with the resource files.

Today FormHeaderLambda1 imports app.ui.StringIds and app.ui.ColorIds and reads ids such as StringIds.sell, ColorIds.sell, StringIds.sideCaption, ColorIds.caption, ColorIds.orderType and StringIds.orderTypeCaption. These ints go into PairUtils.pairOf for the side label, and into StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource for the captions and the order-type colour. Each pair holds a text id and a colour id, picked together on d.isSell(), so the label and its colour always match. The extra indirection means a second place where ids live, and it can drift from the generated resource table.

The fix here is a mechanical swap. StringIds.x becomes R.string.x and ColorIds.x becomes R.color.x, and the two imports collapse into one import of app.ui.R. I keep the same resource names (sell, buy, sideCaption, orderTypeCaption, caption, orderType), so only the reference changes. Wrapping R in a new helper would just rebuild the layer I want gone, and adding an R import while keeping the holders would leave two sources of truth. The logic stays exactly as it is: the isSell branch, the intValue unboxing of the pair, upper-casing with LocaleList.Companion.getCurrent(), and the Text__4IGK_g calls with their flag arguments.

One thing to check is that every name exists under the right nested class in R. For example, caption and orderType must be colour resources and sideCaption a string resource, or the build breaks. The pair still stores boxed Integers, and R's fields are ints just like the old ones, so the Number casts keep working. OrderTypeText.label already resolves its own text, so this file leaves it alone, but it probably wants a look for the same pattern.

The same replacement has to happen in the other users. StopOrderFormKt uses stopOrderTitle. FavoritesButtonLambda1 uses favorites_label and favorites_text. NetOrdersContentKt uses the netOrdersEmpty strings. NetPositionsContentKt and PositionsContentKt use emptyTitle and emptyMessage. PasscodeCreateContentKt2 uses the repeat, create and mismatch strings, and ThemeSwitcherContentKt2 uses the system theme strings. Files that imported StringIds change that import to R. Once nothing refers to StringIds or ColorIds, those classes may be removable, but I would search the whole project before deleting them.

For tests, a compose UI test on the header should check that a sell order shows the sell text in the sell colour and a buy order the buy pair. The side and order-type captions should render upper-cased in the caption colour. A compile-level check that all referenced R.string and R.color names resolve covers the rest. The empty-state screens should still show their title and message strings.